The payment screen shows its snackbar by working with the snackbar queue directly, but that code calls a manager class and methods whose names are unclear single letters: p, p.b(), i(), c(), d(), g(), h(), a(). Nobody reading it can tell which call checks the current entry, which restarts the timeout and which shows the next one, without tracing the class. I want this code to read in plain, descriptive terms, so the queueing logic can be followed and changed with confidence. What the user sees when a payment snackbar appears must stay exactly the same.

The block near the end of the snackbar setup in PaymentFragment locks on manager.a. If the manager says the callback already belongs to the showing entry, it sets that record's duration, clears its pending handler messages on manager.b and schedules a new timeout. Otherwise it refreshes or creates the pending record in manager.d. It then asks the current record to cancel with reason 4, and if there is no current record or the cancel call returns false, it clears manager.c and shows the next entry. The logic is sound. The trouble is that every step goes through names like p.c_2, manager.g and manager.h, so the comments carry all the meaning.

I will switch the block to the descriptive SnackbarManager API: getInstance, getDuration, Callback, SnackbarRecord, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The code hints at a wider option, replacing the whole block with an ordinary public show call on the snackbar. I am not doing that, because the block sets snackbar.s first and drives the queue itself, and I can't be sure a plain show gives the same result. Renaming keeps the control flow, the lock, the reason code 4 and the order of steps as they are. The fields a, b, c and d and snackbar.m keep their short names for now, so the body still reads them directly.

Other parts still need a look. The manager class and Snackbar must actually expose these names with the same signatures, and the import of the old p class can go. The o import stays, and it is probably still used elsewhere in the file. A test should pin down behaviour. Showing the same snackbar again while it is visible should only update its duration and restart its timeout. Showing a different one while another is visible should dismiss the current one and then show the new one.